When the main screen is opened with the "payPreToLogin" extra, it shows the main fragment's own login view. That path should instead open the dedicated login selection screen, so that every sign-in entry point behaves the same way.

Right now MainActivity looks at the incoming intent. If the action is the package name plus AddToHomeDialog.ACTION_SHORTCUT, it hands the intent to MainFragment.handleLaunchIntent. Otherwise, if the boolean extra "payPreToLogin" is true, it calls mainFragment.showLogin(false). That call keeps the login flow inside the fragment. The wanted behaviour is that this route goes through the separate login selection screen in the abi package, like the other sign-in entry points probably do.

I'll replace the showLogin call with startActivity on an Intent for LoginSelectActivity, and import it. The shortcut branch stays exactly as it is. I should still check that LoginSelectActivity is declared in the manifest and that nothing else relies on showLogin(false) being called from here. A test should confirm that an intent carrying payPreToLogin=true starts LoginSelectActivity, and that a shortcut intent still reaches handleLaunchIntent without opening login.